The WeChat share helper in YaoQingActivity uses names that don't match the other activities' share helpers. Its parameter is `name` even though it fills the message title, and the webpage object is `localWX`. Align the naming so the share code reads the same everywhere. Share behaviour must not change.

In YaoQingActivity, `shareWeiXin(int flag, String url, String content, String name)` builds a `WXWebpageObject` called `localWX`, sets its `webpageUrl`, wraps it in `msgs`, and assigns `name` to `msgs.title`. The other share helpers, in AuthenOpenActivity and AuthenListActivity, are being normalised to `title` for the parameter, `webpage` for the webpage object and `req` for the request. Here `name` hides that the value is really the share title. So I rename `name` to `title` and `localWX` to `webpage`.

This is a pure rename. The parameter order and types stay the same, so callers need no edits. `flag` and the existing `req` variable stay as they are. I also need to check that no other local in the method is already named `webpage` or `title`. Testing only needs to show that a share still carries the same URL, title and description, and the same 80×80 thumbnail, as before.